Calling INTLTools.showRatingAlert() currently makes the request but only logs that Play's in-app review library is missing, so no review flow ever runs. Users should get the real Play review flow, with any failure, such as a missing Play Store, logged clearly.

Right now showRatingAlert returns true, but the review path only logs that Play's review library is absent. Nothing actually asks Play for a review, so the rating prompt can never appear on a real device. The fix is to make the Play in-app review dependency available and drive its flow from showRatingAlert. That means requesting review info and, when the request fails, logging the error under the "INTL" tag. The failure log should start with "Review ex:" followed by the error code and the exception message. I'll keep the boolean return as it is, since callers only learn that the request was started. The result arrives later through a callback.

Because the callback is delivered asynchronously, the test has to idle the main Looper before it reads the logs. Under Robolectric there is no Play Store. The test should therefore pin down that the last "INTL" log entry is the error -1 message saying the Play Store app is either not installed. That proves the real flow ran and its failure reached the log.